The merchant inner-enable request and response objects, UmcMerchantInnerEnableReqBo and UmcMerchantInnerEnableRspBo, now belong under the authority service's member enterprise package. Code in the umc module still refers to them at their old umc service location, so it no longer lines up with where the types now live.

This class, which works with IUmcEnterpriseInfoModel, UmcOrgInfo, UmcOrgTagRel and UmcRu, imports UmcMerchantInnerEnableReqBo and UmcMerchantInnerEnableRspBo from com.zenronix.dyc.umc.service.enterprise.bo. The service interface in com.zenronix.dyc.umc.service.enterprise imports the same pair, and it is switching to com.zenronix.dyc.authority.service.member.enterprise.bo. If this file keeps the old path, it either fails to compile once the old classes are gone, or it ends up using a different type from the interface, and calls between them stop matching.

The fix is to point both imports at the authority package. I keep the same simple class names so nothing in the class body has to change. I am not adding a converter or keeping two copies of the class, since one shared definition is the goal. I still need to search for any other imports of the old bo package, such as service implementations or tests, and check that the moved classes keep the same fields. A compile of the module plus the existing merchant-enable test should be enough to confirm it.